The download-progress notification in AppDownloadTask still posts through the application's `handler` field. That field is being renamed to `applicationHandler` elsewhere in the project. This call site has to use the renamed field so the build keeps working and the notification is still posted while an update downloads.

At present, when the download starts, the task builds a notification with NotificationHelper. It then posts a NotificationPostTask to `baseApplication.handler`, where `baseApplication` is the task's `appContext`, typed as BaseApplication. After that it sets the download result status to 0. The handler on BaseApplication is getting a clearer name, `applicationHandler`, so that it is not confused with other handlers. Any code still reading `handler` will stop compiling. The fix is to point this post call at `applicationHandler`. Behaviour should stay the same, because it is the same handler under a new name.

I also need to find the other places that still read `BaseApplication.handler`, since the rename probably touches several call sites. I'll check that `applicationHandler` really is declared on BaseApplication. The unused `instance` local near the post call is untouched. A test should confirm that starting a download still posts the notification on the application handler and still sets the status to 0.